The shared query callable carries the name CategoryItemsCallable, yet one kind byte makes it do very different jobs: bound text, category lists, searches and sort lookups. A Kotlin typealias also calls it KeyedQuery, so readers meet two names for one thing. Please give it a single name that fits what it does and use it everywhere, tests included, with no change in behaviour.

The class takes a String value and a byte kind, and kind selects how value is used. It can be a bound text, a category id, a list key or a search term. The name CategoryItemsCallable only describes the category-list case. On top of that, the DAO file declares typealias KeyedQuery = CategoryItemsCallable, and its header comment explains the mapping. So search code, the movie and series loaders and the tests all use the old name, while the alias offers a second one. Keeping the alias and renaming only at call sites would leave two names in play. I prefer to rename the class itself to KeyedQuery, delete the alias and trim the comment to the remaining mappings. The Kotlin alias must go in the same step, or it would clash with the renamed class.

Every construction site has to switch over. That means the speed slider's kind 20 query, the three searchFlows kinds 12, 10 and 11, loadMovies with 9, 5 and 8, and loadSeries with 7, 4 and 6. In CatalogListsTest I swap the constructor in the movie and series orderings and keep the expected id lists as they are, so the test confirms that each kind still gives the same order after the rename.